ServerNotFoundFragment calls AndroidX through opaque short names like l1().T().l().m(this).f() and this.Q(...). They are unreadable and tied to one library build. It should use the public Fragment API so the dismiss and description-text behavior is readable and survives library updates.

Right now goHome drops the fragment through a chain of short methods, l1().T().l().m(this).f(). Going by the matching calls elsewhere, that chain is probably activity, support fragment manager, begin transaction, remove, commit. onViewCreated fills the description with this.Q(R.string.plant_not_found_description), which reads as getString. Those short names probably stop resolving, or resolve to something else, once the AndroidX version moves. I'm rewriting them to requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit() and getString(...). I'm keeping plain commit rather than a state-loss variant, because the original ended in f(). Only the call names change, not the behavior. goHome still ignores its View argument, as the existing comment says.

The same renaming runs through the sibling fragments and the config activity: setArguments, onCreate, getArguments, onDetach, replace/addToBackStack, and the AlertDialog builder setters. I should look for any short-name callers that are still left. A test should check that tapping OK removes the fragment that DiscoveryFragment added under the "FragmentPlantNotFound" tag, and that the description shows plant_not_found_description.